The calendar month screen code has built up clutter that makes it harder to read and maintain. There are unused local variables, a fragment that is created on every click and then thrown away, casts that do nothing, and single-letter or alias names that hide what a value holds. There is also a stray `return` at the end of a void method. I want this cleaned up so the code says what it does. The screen's behaviour must stay exactly the same: festival names, the Tamil astro dates, taps and double taps, and the festival table.

The month fragment has several small problems and no real bug. When it collects festivals, it assigns `astro = MainActivity.astro` right before calling `getFestivalsByMonth`. It also copies `currentLangInUse` into a local `iSO3Language` that is only used once, to check for "tam". In the grid click handling, values from `adp.dates.get(position)` are cast to `String`. Yet elsewhere in the same handler the code calls `.equals` on those values directly, which suggests `dates` is already a typed list of strings. A local `pos` just repeats `position`. The astro-date code in two places names the raw string `a`. The festival table rows cast `inflater.inflate(...)` to `View`, cast `arr.get(1)` to `String` and cast `arr.get(0)` to `CharSequence`, even though `arr` is an `ArrayList<String>`. The click listener on the daily panchang layout builds a `PanchangFragment` and never uses it, and the void method ends in a bare `return`.

The reason to clean this up is readability. Redundant casts suggest the types are loose when they are not. Aliases like `iSO3Language` and `pos` make a reader wonder whether the copy matters. `a` tells nothing, so I'll rename it `astroDateText` in both places so the two parsing paths read alike. The other files in this pass get the same treatment: renaming `weekday` to `holidayFlag` and `valueId_sunday` to `weekdayId` in the festival list adapter, dropping `(int)` casts in the daily panchang fragment, and dropping fully qualified names and a dangling `new ArrayList<>()` in the panchang builder. I'll keep each edit this small and avoid restructuring.

The one change that needs care is removing `astro = MainActivity.astro`. If that line is the only place the field gets assigned before `getFestivalsByMonth`, deleting it would cause a null dereference. That exception would then be swallowed by the surrounding try, and the month would show no festivals. Before I drop it, I have to confirm that `astro` is already initialised earlier in this path, probably at declaration or in a lifecycle method, and that it points at the same `MainActivity.astro` instance. If it is not, the assignment has to move there rather than disappear.

Likewise, dropping the unused `new PanchangFragment()` is only free if its constructor has no side effects. I'll check that the constructor is trivial. The actual navigation seems to go through the hidden date value, so the throwaway instance probably does nothing. Removing the casts depends on `CalendarGridAdapter.dates` being declared with a `String` element type. If it turns out to be a raw list, the compiler will reject the change, so the build is the check there. `setText(arr.get(0))` picks the `CharSequence` overload without the cast, so nothing changes there.

I considered folding the two identical astro-date parsing blocks into one helper, since the code clearly repeats itself. I'm holding back because that is a structural change, and this pass is meant to be behaviour-neutral renames and deletions. I also thought about keeping `iSO3Language` as a documenting name, but the comment above the check already explains the Tamil case.

Checks should cover behaviour that must not move. In Tamil the festival list shows translations, and in other languages it shows names. Festivals on the same date are still grouped. A second tap on the same cell within the timeout plus 1000 ms still opens the panchang for that cell's date. The selected-date view still shows `tamil_month_N` with no leading zero and the right astro year. The festival table rows still show name, day and weekday with the month shifted for `GregorianCalendar`. A month with festivals must still list them, which guards the `astro` removal specifically.